Each test in GroupedBookingsListTest repeats the same block of setup before it can check anything. It points the bookings API at the mock server, mocks the image utilities, wires the repository into GroupedBookingsHostActivity, builds the host activity and attaches a fresh PendingGroupedBookingsFragment. That copied block hides what each test is actually about, and it has to be edited in every test whenever the way the pending tab is set up changes. I want the tests to read as "given this server response, the pending tab shows X", with the setup in one place. Test behaviour should stay exactly as it is.

Two tests in this class do the same thing before their assertions. One checks that the grouped bookings list fills from the server response. The other checks that an empty response shows containerEmptyBookings and hides the list. Each first calls bookingsApiAt(server) to get a db. It then sets CoreManager.imageUtils to a relaxed mockk of ImageToolsImpl and assigns a CoreBookingsGroupRepositoryImpl built from db.getBookingDao() to the static GroupedBookingsHostActivity.repository. Finally it builds the host through Robolectric and adds PendingGroupedBookingsFragment.newInstance() to android.R.id.content with commitNow. Only the enqueued responses and the assertions differ between the two tests, so these seven lines are pure duplication.

I'll pull that sequence into a private helper that takes the MockWebServer and returns the attached PendingGroupedBookingsFragment. The fragment is the only thing the tests touch afterwards: they look up the recycler and the empty container through requireView(), and they keep using server directly for takeRequest. So the helper doesn't need to return the host or the db. I'll give it a short doc comment saying it is the pending tab on a host screen, with its bookings asked of the server for a signed-in user. Using a JUnit @Before instead doesn't fit here. The server has to be set up with its responses and started before the repository is wired up, and the responses differ per test. A helper that is called after start() keeps that order intact.

The order inside the helper matters. The repository and image utils have to be set before the activity is built, because the host probably reads the static repository during setup. commitNow must still run synchronously, so the fragment's view exists when the caller immediately calls requireView(). Since both fields are static, each test still overwrites them, the repository with its own server's dao, just as it does now. The polling loop with Thread.sleep and ShadowLooper.idleMainLooper stays in each test because it depends on what that test expects.

No other file needs changing; bookingsApiAt is already used as before. The existing assertions are the check: both tests should still pass unchanged, showing the helper reproduces the old setup exactly. That covers the request path taken from the server, the populated list, and the empty-state visibility of VISIBLE for the empty container and GONE for the list.